When a MultiSelectionPopUpDataType is filled from a "^"-separated record string, every entry in the resulting list turns out to be identical and carries the values of the last token. Each selected record should keep its own parsed values, so that multi-selections display and submit correctly.

Right now the loop over the StringTokenizer tokens calls popupObj.populate(token) and then adds that same popupObj to m_records. Every entry in the list is therefore one shared instance. Each populate call overwrites what the previous token wrote, so after the loop every element reflects the last token. The fix I want is a fresh object per token. The popup object already offers copy(), so I clone it, cast the result to PopupBaseInterface, populate the clone and add the clone. That keeps popupObj as an untouched template. I prefer it over building instances by reflection, since copy() should keep any configuration the template carries. I still need to check that copy() really returns an independent object for each PopupBaseInterface implementation, and not a shallow copy that shares mutable state.

Error handling stays per token. If a copy or populate throws, it is logged and skipped, and the remaining tokens still go in. A test should fill the type from two or more distinct tokens. It should then assert that the list entries are different instances and that each one holds its own token's values, not the last one's.